The bottom pop dialog calls its cancel listener every time it closes, even when the user has just picked one of the items. Callers then treat a real selection as a cancellation. The cancel callback should fire only when the user actually backs out: the cancel button, back, or a tap outside.

Right now `mOnCancelListener.onCancel()` runs from the `onDismiss` override. Dismiss happens on every close path, so it also fires when an item is chosen and the dialog closes itself, which probably happens through `dismiss()` in the item click handler. The cancel button calls `dismiss()` too, so the fragment cannot tell "closed after a choice" apart from "closed without one". The fix is to use the `onCancel` hook that `DialogFragment` already provides. It runs only when the dialog is cancelled: back press, touch outside, or an explicit `cancel()`. The cancel button then has to go through `getDialog().cancel()` and not `dismiss()`. Otherwise the button would stop notifying the listener. Cancelling still dismisses the dialog afterwards, so it still closes.

One edge case is `getDialog()`. It returns null if the fragment is ever used embedded without a dialog, so that path needs a look. Item clicks should keep calling `dismiss()` and must not notify the cancel listener. A test should check four things. Selecting an item does not invoke the cancel listener. The cancel button invokes it exactly once and closes the dialog. A back press invokes it once, and so does an outside touch if that is enabled.